The preview fragment keeps its Context in a field named `context3`. The trailing digit means nothing, and there is no `context`, `context1` or `context2` alongside it. A reader is left wondering whether some other context exists, or whether this one is special in some way. The field is used all over the fragment: for string and color lookups, for adapters and layout managers, for the popup builder, and in the comments that explain initialization order. Please give it a plain, honest name so the code reads clearly. Behavior must not change in any way.

Right now the fragment stores `this.getContext()` into a private field called `context3` at the top of `setupListeners`. Every helper that needs a context reads that field. These include `showFileNames`, `showQrCode`, `switchTheme`, `setupRecycler`, `setupPreview`, the popup construction through `PopupHelper.Builder`, and the background-color updates on `cardRecycler`. The Javadoc on the field warns that it is null until `setupListeners` runs. A comment in `onViewCreated` also spells out that `setupListeners` has to run before `setupPreview`, because it sets both the presenter and this field.

The problem is purely one of naming. The "3" suffix suggests sibling fields or some variant, but the fragment has only one stored context. That misleads anyone reading the order-of-initialization comments or the theme code. I want to call it `context`. That name matches what it holds and is the conventional name in Android code.

I could drop the field entirely and call `requireContext()` or `getContext()` at each use site, and the fragment API does suggest that. But it would change behavior. Today a null context passes silently into things like `ResourceUtils.getColor2`. With `requireContext()` there would be an exception if a callback fired after detach. That is a separate decision, and this task is explicitly a behavior-preserving rename. So I keep the field, its assignment point and its Javadoc unchanged, and only rename it.

One edge case is shadowing. Inside anonymous listeners, such as the theme-select listener set up in `setupRecycler`, a bare `context` still resolves to the outer field unless the inner class declares its own `context`. I should check those anonymous classes and any lambda parameters for a local or parameter named `context` that would capture the name. The fragment base class probably doesn't expose a field called `context`, but I'll confirm that `BindingFragment` has no protected field by that name, since that would make the new private field hide it. Because the field is private, nothing outside this file can reference it. The rename stays local, and no other files need to change.

Beyond the field declaration and its single assignment in `setupListeners`, every read has to change too. That covers the string lookup in `showFileNames`, the store URL in `showQrCode`, the two color lookups in `switchTheme`, and the adapter and layout-manager constructions in both `setupRecycler` and `setupPreview`. It also covers the popup builder and the two `setBackgroundColor` calls in the show/hide card branch. The comment in `onViewCreated` that names the field should be updated as well, so the documented ordering constraint still points at something real. A search for the old name afterward should turn up nothing.

No new test is strictly needed for a rename, since the compiler catches any missed reference. If there is existing coverage of the preview screen, it should still pass unchanged. That includes the theme switch updating the page number and total colors, the card toggle changing the recycler background, and the QR drawable being built once. A useful check is still that after `onViewCreated` the field is non-null and equals the fragment's context, which pins down the ordering the comments describe.